When saving an edited picture fails, for example because the app folder cannot be written to, nothing tells the user. The screen just stays open, and the output stream may be left open. The user should see a clear "Save failed" message so they know the picture was not saved.

Today saveImage deletes any existing file and opens a FileOutputStream. It compresses the bitmap as a quality 100 JPEG, flushes and closes the stream, asks the media scanner to index the file, then starts Save_Show and calls finish. All of this sits in one try whose catch is empty. If the open, compress or write throws, the later steps are skipped, which is right. But the user gets no feedback, and if the exception comes after the stream has opened, it is never closed. I'll switch to try-with-resources so the stream is closed on every path. The explicit fout.close() can stay, because closing twice does no harm. In the catch I'll show a short "Save failed" toast. Keeping the single catch on Exception keeps the current rule that any failure stops the rest of the save.

A test should make the save fail on purpose, for instance by putting a plain file where the SplitCamera folder should be. It should then press done and check two things: the latest toast reads "Save failed", and the activity is not finishing. CameraActivity's save paths probably need the same stream and toast handling.